The academy substep presenters (intro, video, precheckup, feedback and checkup) receive their LocaleHelper through an injection point spelled "locateHelper" instead of "localeHelper". The typo has spread into the member injectors, their provider fields and the component wiring. The component now carries comments explaining that "LocateHelper" really means the locale helper. We want the locale helper dependency named correctly everywhere it is declared, injected and wired, so the code reads as what it is and the apology comments can go. Which object each presenter receives must not change.

Today the component sets up each academy substep presenter by calling its members injector. For the locale dependency it calls a static method named injectLocateHelper and passes provideLocaleHelperProvider.get(). The binding is correct, and each presenter gets the LocaleHelper from the component's provider. Only the name is wrong. The injectors store that provider in a field called locateHelperProvider and assign it to a presenter field called locateHelper. The mismatch is confusing enough that someone added an inline comment in the checkup injection and a Javadoc above injectAcademySubstepIntroPresenter to explain that "LocateHelper" carries the LocaleHelper binding.

The root cause is almost certainly the field name on the presenters themselves. The injector method, the provider field and the constructor parameters all take their names from the injected field. So the fix starts at the presenters: probably rename the annotated locateHelper field to localeHelper in the intro, video, precheckup, feedback and checkup presenters, plus every place that reads it. I still need to check for other readers, such as subclasses or tests that touch the field directly, since the injectors note these fields must stay non-private.

The code suggests one alternative: keep the odd name and rely on the comments. That is what we have now, and it is the reason for this task. Each new reader has to learn that "locate" means "locale", and the comments only exist to excuse a typo. A second option is a partial rename, fixing only the presenter field or only the injector methods. That would leave two spellings in use, which is worse than one wrong spelling. So I am renaming consistently. In each members injector, locateHelperProvider becomes localeHelperProvider, the create and constructor parameters follow, injectMembers calls injectLocaleHelper, and the static setter is renamed and writes instance.localeHelper. Their class Javadocs and the ordering comments in injectMembers also need the new field name.

In this component I am switching every injectLocateHelper call to injectLocaleHelper. The explanatory comment in the first checkup injection and the Javadoc on the intro injection have nothing left to explain, so they go. The second injectAcademySubstepCheckupPresenter, in the nested scope, keeps its Javadoc but now names injectLocaleHelper. The checkup presenter is wired in two places, each with its own settings and patients providers. Both call sites have to change, or one of them stops compiling. The argument in every call stays the same provideLocaleHelperProvider.get(), and the order of the other injections is untouched.

One edge case is the AcademySubstepVideoPresenter injector. Its constructor comment warns that provider order is positional and must match create. The locale provider stays in the fourth position, after the device controller, so the rename must not reorder anything there. The checkup presenter's injector also needs the same rename, and I should confirm it is done. Any remaining injectLocateHelper call will fail to compile, which helps: a project-wide search for "locateHelper" and "LocateHelper" should come back empty before I finish.

For tests, compiling is the first check, since a missed call site breaks the build. Beyond that, a test should build each of the five presenters through the component and assert that localeHelper is non-null and is the instance the LocaleHelper binding provides. That pins down that the rename kept the wiring and did not swap providers. If existing tests refer to locateHelper, they should switch to the new name rather than keep the old spelling.